StatusBarController declares its swipe-refresh field and constructor parameter with an opaque single-letter type imported from the swiperefreshlayout widget package. That makes the class hard to read and to wire up correctly. It should name the real AndroidX SwipeRefreshLayout type, so the code reads clearly and matches the library's public API.

Right now StatusBarController imports a type called `i` from `androidx.swiperefreshlayout.widget`. It stores it in `swipeRefresh` and accepts it in its constructor next to the WebKitRefreshConfigurator and WebKitView. That name says nothing about the type. It also ties the class to an unclear symbol, not the library's public `SwipeRefreshLayout`. So I'll switch the import, the field type and the constructor parameter to `SwipeRefreshLayout`. Adding a wrapper or alias would keep the unclear name alive, so I won't.

The Kotlin dependency module builds StatusBarController with `resolver.resolve(i::class.java)`. That key has to become `SwipeRefreshLayout::class.java` too, or the lookup won't match what the fragment binds. BackPressRegistry has the same problem with its lifecycle owner and back callback types, so I'll tidy it alongside. A test should check that the module factory resolves StatusBarController when a SwipeRefreshLayout is registered, and that it still builds when no WebKitView is present.